When a scene has a configured code id and unexpired ads are already pooled, asking the reader insert cache to load for that scene returns quietly without notifying the caller. Callers waiting on the listener never learn the cache is usable. They should be told it is ready.

In the code-id branch, the load method stores the listener in cacheListeners, purges expired entries for the scene, and returns early if adCache still holds ads for that scene. Only when the pool is empty does it call NativeAdManager.loadNativeAd. So a caller that registers a listener while ads are already cached gets nothing back and probably waits forever or falls back to a slower path. The comment even documents this silent return as intended.

I'll keep the early return so no redundant request goes out. Before returning, I'll fetch the listener from cacheListeners for that scene and call onCacheReady(sceneId). Reading it from the map rather than the argument also covers a null argument with a previously registered listener. The comment needs updating to say the listener is told the cache is ready. A test should check that onCacheReady fires exactly once with unexpired ads pooled and that loadNativeAd is not called.